Checkbox group parameter values are split on their configured delimiter as if it were a regular expression. Delimiters with regex metacharacters, such as "|" or ".", break the display text and the matching of selected values. The delimiter should be matched as literal text.

Today `IFCheckboxGroupParameterConverter` splits the stored value with `String.split`, which takes a regex. One place splits `value4Read` on the delimiter from `getDelimiter(data)` and joins the parts with "、" for display. The other splits `realValue` on `regex` before matching against the control's `data` array. The first even has a comment saying split treats the delimiter as a regex. If a report author picks "|", the split happens at every empty position and yields single characters. A "." delimiter matches every character, leaving an empty array. Other metacharacters can throw a PatternSyntaxException.

Wrapping both delimiters in `Pattern.quote` keeps the behaviour for plain delimiters like "," or "、" and makes the others literal. Escaping by hand would be fragile. I also need to update the old comment so it no longer says split is a regex. `split` still drops trailing empty strings, so that stays as it is. Tests should cover "|", "." and "," delimiters in both the display join and the selected-value matching.